The speech model downloader and the helpers around it are hard to read and maintain. They call utility classes with unclear short names, such as fm0, w9, y9, c40, fd0, w5 and g50, and they pass integer "kind" and bit-mask arguments that nobody can explain. Reviewing changes to the download, verify and ready-check flow is slow and error-prone. I want these call sites to use descriptive helper names and plain signatures without meaningless extra arguments. Behaviour must stay exactly the same: the same SHA-256 hex strings, file-stamp digests, model directory paths and stop behaviour.

Today SpeechModelDownloader builds its model directory with c40.stringPlus("voice-models/", id) and walks manifest entries through fm0.until(0, n). It sizes a list with y9.Z(range). It computes the file-stamp digest with w9.b0(range, null, null, null, new fd0(this, k), 31), hex-encodes hashes with HexEncoder.encode$default(hash, "", new ValueTransform(k), 30), and stops downloads on a thread running new w5(this, connection). None of these names say what they do. The trailing 30 and 31 look like default-argument masks. The kind integers passed to ValueTransform and fd0 vary between call sites (0, 4, 5 and 0, 1), which suggests they mean something.

They do not seem to mean anything. ValueTransform.invoke just formats a byte as lowercase two-digit hex and never reads kind. The stamp transform is documented as describing an entry's installed file by size and modified time, and its kind field probably plays no part in invoke either, though I want to confirm that before I drop it. If a kind did change the output, merging the kind 0 and kind 1 call sites would quietly change the verifiedDigest comparison. So the plan is to rename the helpers by what they do and delete the unused fields and mask parameters. fm0 becomes Ranges, fd0 becomes FileStampTransform, w5 becomes DisconnectRunnable and g50 becomes Sets with setOf. HexEncoder loses the mask and becomes encode. The list-capacity and join helpers move into a small Iterables class. stringPlus is just string concatenation, so I will inline it.

I could keep the old classes and add thin named wrappers around them. That would leave two spellings of everything and keep the confusing kind arguments alive, so a real rename is cleaner. The mask parameters could also stay and be ignored, but a parameter that does nothing invites someone to start using it.

The joined stamp string has to come out byte-for-byte identical. Iterables.joinToString treats a null separator as ", " and null prefix and postfix as empty, which the call sites rely on by passing nulls. Both places that produce the digest, the one stored after verification and the one compared in the readiness path, must use the same transform. Otherwise the equality check stops short-circuiting or, worse, matches wrongly. For an empty manifest, Ranges.until(0, 0) yields nothing and the join gives an empty string, which should still compare consistently. collectionSizeOrDefault only affects the starting capacity of remoteItems, so whether the range counts as a Collection cannot change results. The hex output must stay lowercase with an empty separator, because it is compared against the manifest's sha256 values, and "尚未下载" and "已就绪" status strings are untouched.

Other files need the same treatment. VoiceAssetManager calls encode$default with ValueTransform(0), and WhitelistObjectInputStream uses g50.B for its allowed class names. Ranges and the other renamed classes are probably referenced elsewhere in the project too, so I need a search for every remaining use of the old names and constructors. After that, the build should be the check that nothing was missed.

A test should hash a known byte sequence and assert the exact lowercase hex string from both SpeechModelDownloader and VoiceAssetManager. It should check that the stamp digest for a set of installed files matches what the readiness check computes, and changes when a file's size or modified time changes. It should also assert that joinToString with null arguments produces ", "-separated output with no prefix or postfix.